PidarResult, like TimedResult, stores its test mode as the project's own TestMode. Code that uses the meggerdata types directly has to translate between that and the mode meggerdata uses. These timed insulation results should carry the meggerdata insulation mode as-is, so callers can pass and read it without converting.

PidarResult currently holds a public final TestMode in its mode field and takes a TestMode as the first constructor argument. The other fields stay unchanged: nominal voltage, duration, the t1 and t2 resistance, leakage current and actual voltage readings, and the ratio. I want the result to hold meggerdata's InsulationMode, so producers that decode meggerdata readings can hand the mode straight through. The alternative is to keep TestMode and convert at every construction site. That only moves the mapping around, and it risks losing distinctions if the two enums don't line up one to one. I'll make the same change in TimedResult so the two timed results stay consistent.

Retyping the public field and the constructor parameter breaks every caller that builds a PidarResult or reads its mode. Constructor calls, composers and formatters, equality or hashing, and any switch over TestMode values all need a look and an update. Whether TestMode is still used anywhere once this is done is worth checking. Tests should build a PidarResult with each InsulationMode value and check that mode round-trips unchanged. They should also confirm any mode-dependent rendering still gives the expected output.